Screens that are hosted as tabs inside the main tab screen break two things. Alarm push popups can fail to appear when such a screen is current. Loading dialogs started from them have the same problem. Also, only opening the login or main screen should close the screens opened before it. Right now that rule depends on a numeric index and not on the screen actually opened. Both alarm popups and the back stack need to behave reliably.

At present, `showPush` takes `currActivity` and shows the dialog on it directly. When the current activity is a child embedded in a tab host, it has a non-null `getParent()`. A dialog needs the top-level window, so the popup probably fails or misbehaves. To fix this I walk `getParent()` up until it is null and use that activity. I keep the existing null and `isFinishing()` check, but it now runs on the top-level activity. The same fix belongs in `LoadingDialog.onPreExecute`, which should use the parent as the dialog's owner. I go one level there because tabs nest only once.

The "close everything before" rule in the start-activity method checks `idx == 1 || idx == 2`. That silently depends on how those indices map to screens. I replace it with a direct class comparison against `MainActivity` and `MenuTabActivity`, which says what the comment means. A test should check two things. An alarm raised while a tab child is current should show on the tab host. Starting either of those two classes should finish every earlier activity.